Two problems exist in the Tallero API implementation. First, the download-report timeout has no default. Unless "tallero.downloadReport.timeout" is configured explicitly, report downloads run without a sensible limit. It should fall back to whatever the download-trades timeout is. Second, removing a trade listener does not properly tear down the subscription that adding it created. The stored translator stays effectively live, or the wrong one gets unsubscribed. Removing a listener should cleanly unsubscribe the instance that was actually registered, so nothing leaks.

Today the constructor sets defaults for connect, disconnect, downloadTrades, orderStatus and task timeouts. It then reads "tallero.downloadReport.timeout" with no default; the comment beside it even says so. Report downloads are similar in nature to trade downloads. So the natural default is the downloadTrades timeout, looked up after its own default has been applied. An explicit setting still overrides it, and I update the comment to match.

removeTradeListener calls TradeTranslator.get(this, listener), which builds a fresh translator. It unsubscribes that fresh one, then removes it from _disposableChildren by equality. The fresh translator compares equal to the one addTradeListener stored, but it does not hold the subscribed model. Unsubscribing it therefore probably does nothing to the real subscription. I could make get() cache and return the same instance, but that means a registry to maintain. It is simpler to look up the equal element in _disposableChildren inside the synchronized block and use that stored instance. Then I remove it and call unsubscribe after leaving the lock. This avoids holding the monitor during the unsubscribe call. If no matching child is found, for example when the listener was never added or was already removed, I fall back to the new translator, as the current code does. I want to double-check that ArrayUtil.remove removes by equals, so that the lookup and the removal agree.

Tests should cover three things. After add then remove, the underlying model subscription is gone and _disposableChildren no longer contains the translator. Removing an unknown listener does not throw. An unset downloadReport timeout equals the configured downloadTrades timeout.